FilterSortTask builds its condition tool by forcing its dependency into a RawDataQueryTask, so a filter or sort stacked on any other kind of dependent task fails with a cast error. Filtering and sorting should work over any dependency that carries query info.

Before it runs the dependency, FilterSortTask calls RelationConditionTool.getInstance. It needs the filter expression, the attribute container, the query's Java formula and its special fields. The comment says the attribute container comes from the raw-data task's query info, so the condition tool exists before the dependency runs. The code reaches that container by casting dependTask to RawDataQueryTask and calling getQueryinfo(). That ties the filter/sort step to one concrete dependency type. Any other task in that slot would probably throw a ClassCastException before execution even starts.

My fix is to call getQueryinfo() on dependTask through its declared type. That only compiles if the declared type exposes the accessor, and I will confirm it in the task hierarchy. The other route would be an instanceof check with a fallback, but that keeps the type coupling and adds a branch for no gain. I am also dropping the two now-redundant casts on fArray.getInstance in GroupTool. The order of cancel checks and the null result on cancellation stay as they are. A test should run FilterSortTask over a dependency that is not a RawDataQueryTask and check that the condition tool gets that task's attribute container. It should also check that the existing raw-data path still behaves the same.